When a SellaniaAuthorizationCodeFlow is built through its constructor, the scopes passed in are ignored, so the authorization URL it produces asks for no scope. Callers who build the flow this way get tokens without the permissions they requested. The flow should ask for exactly the scopes it is given, and a client test should cover this.

The constructor of SellaniaAuthorizationCodeFlow takes a Collection<String> of scopes, but it calls the AuthorizationCodeFlow super constructor that takes the method, transport, JSON factory, token URL, client authentication, client id and authorization URL, and nothing more. The scopes argument is just dropped. So newAuthorizationUrl() builds a URL with no scope parameter. I plan to hand the parent an AuthorizationCodeFlow.Builder made from the same arguments, with setScopes(scopes) applied. That way every value goes through one path, and I don't need to rebuild the scope handling in the subclass or override newAuthorizationUrl.

In ClientLibraryTest I want a check that builds the flow directly through the constructor. It should use the bearer header access method, the test transport, the JSON factory, the token URL, the client authentication, a client id, and the /oauth/authorize address, with the single scope "profile". The test then asserts that the built authorization URL contains "scope=profile". A single scope keeps the assertion free of how multiple scopes get joined.